The welcome-back and choose-favourite screens pass a placeholder string as their Pangle native ad unit id, so the ad's fallback cannot work. The welcome-back test even has to switch its placement off to get through. These screens should get a real Pangle unit id. Their tests should run with the placement on and confirm that when no ad loads, the ad view is hidden and the start button still leads on.

Both screens set up their native ad with an AdMob id, a Pangle id, a placement name and a view. Today the Pangle id is a placeholder ("YOUR_APPLOVIN_AD_UNIT_ID" in WelcomeBackActivity, "YOUR_APPLOVIN_NATIVE_ID" in ChooseFavoriteActivity). The welcome-back test works around this by setting "nt_welcome_back" to false before it builds the activity, and its comment says the fallback needs a real unit id. The choose-favourite test never sets its placement or the online state, so the ad path probably is not exercised there. I am putting the real Pangle id "981636270" into both screens. That lets the tests keep the placement on rather than hiding the path behind a disabled flag.

In the tests, I turn on online(true) and placement("nt_category_favorite", true) for choose-favourite. For welcome-back I drop the placement-off line. Under Robolectric no ad actually loads, so the Pangle fallback should run and give up. Both tests should pin down that, after idle(), R.id.nativeAdView is View.GONE. They should also check that clicking the start view still sends the user to MainActivity, and for welcome-back that the screen is finishing. I assume the ad helper hides nativeAdView on failure, and that still needs confirming in the ad code.